The emoji message editor test changes process-wide send-limit state on CallFrequencyLimiter: it sets a limit and the limiter counts the sends it makes. That state is never restored, so later tests in the same process inherit it and can be held back or pass by accident depending on run order. After each test, the limiter should be back exactly as the test found it.

The test theFieldSendsTheTypedTextAndHoldsBackASendBeyondTheServersLimit drives the editor until a send is held back by CallFrequencyLimiter. The limiter's state is static: the configured limit and the running counts live on the class, not on an instance the test owns. Once the test finishes, the lowered limit and the accumulated sends stay behind, and any later test in the same run that sends a message starts from a limiter it never set up. I would rather not rely on a reset method on the limiter, because I'm not sure one exists or that it clears every field, and adding one means touching production code only for tests.

So I take a snapshot before each test and restore it after. In a @Before method I walk the limiter's declared fields. For every field that is static and not final, I make it accessible and record its current value in a map. In an @After method I write each recorded value back. Final fields are skipped because they can't be reassigned, and a final collection would be the same object anyway. One edge case remains: if a static collection, final or not, is mutated in place, a restored reference won't undo that, so I should check how the counts are stored. A good check is to run this test before another sending test and confirm the second one sees the default limit.